The Audio192267 runnables and listeners use confusing leftover names: parameters called media_browser, pls_item or html that do not match what they hold. The track-info error toast passes a bare 1 for its duration, with a comment to explain it. Clean this up so the code reads clearly.

Today Audio192267TrackInfoErrorRunnable takes its Audio192267 as a parameter named media_browser and stores it in audio. In run it calls removeDialog(3). It then shows the unable_to_get_track_info toast with a literal 1 for the duration, and a comment says that 1 means LENGTH_LONG. Passing Toast.LENGTH_LONG says this directly and makes the comment unnecessary. The value and the behaviour stay the same. I rename the parameter to activity because that is what the object is.

The same naming cleanup applies to the sibling classes. Audio192267ShowInfoRunnable and Audio192267StatusPageListener get activity and item in their constructors. In the status listener, the parameter called html in onResult actually receives track.uri, so I name it uri. I rename download to stats. In Audio192267TrackInfoListener, trackinfo becomes trackInfo. None of this changes the logic: the -3/-1 check in onResult and the null handling stay exactly as they are. A test only needs to check that the error toast still appears with the long duration and that dialog 3 is still removed.